The route polyline manager keeps its dash pattern in a field called `points`, so anyone reading it assumes it holds route coordinates. It actually holds the stroke pattern (dots, gaps, or none). Give it a name that matches its contents, keeping drawing behaviour exactly as it is.

In RouteTracker, a switch on the route's name fills RoutePolylineManager's `points` field. "CONNECTIVE_ROUTE" gets a dot-and-gap list whose gap is `defaultWidth`. "ARRIVE_ROUTE" gets a single dot. Anything else gets null. The manager then passes that field into `PolylineOptions.pattern`. So the list is a stroke pattern, not geometry. The name `points` invites mistakes, such as someone adding coordinates to it or looking for the route's shape there. Renaming it to `pattern` lines it up with the `PolylineOptions` method it feeds.

This is a plain rename, so the values, the null default and the order of assignment stay the same. The field is public, so every other place that reads or writes `points` probably needs checking and updating in the same pass, or the build breaks. A test should confirm that each route name still yields the same pattern on the built polyline, including null for the default case.